The C2DM receiver test only passes when the push registration it triggers is not skipped by C2DMServer's rule against re-registering within 5 seconds. That outcome should not depend on the clock or on which earlier tests registered. The test should always start like a freshly launched process, so its result holds regardless of test order.

Right now registrationReachesServerAndMessageNotifies advances the Robolectric clock by ten minutes with ShadowSystemClock.advanceBy before it calls new C2DMServer(app).register(). The idea is to get past the 5-second skip window that C2DMServer applies after its last registration. That last-registration time is probably held in a static field, c2dmRegisterTime. A static field outlives the per-test application, so a value written by an earlier test that opened a registering screen is still there. Moving the clock forward works only if the clock's value and that leftover timestamp line up the way the comment expects, and that is fragile across test order and Robolectric clock handling.

I want to clear the real cause instead. In setUp, after the account and push settings are ready, I reach the static field through reflection, make it accessible, and set it to 0. That matches a fresh process, where no registration has happened yet. Then the clock advance, the ShadowSystemClock import and the java.time.Duration import can go. This ties the test to the private field's name, so a rename would break it at setup time with a clear reflection error. The test should still pin down that a single register() call starts the push service and that the broadcast reply reaches the server, whatever earlier tests did.